The help/CMS screen renders its HTML content through an in-house HTML converter kept in the app's shared htmlViewer package. That copy has to be maintained by us. The help text should be rendered by the maintained third-party HTML-to-AnnotatedString library instead, with the same link colour and appearance as today.

HelpCmsHtmlText currently calls HtmlConverter.htmlToAnnotatedString from com.galvara.app.shared.htmlViewer, passing the html string and an htmlStyle built from TextLinkStyles with a SpanStyle in txtColor2. The result sits inside remember(html), so conversion reruns only when the HTML changes. The library under be.digitalia.compose.htmlconverter offers the same function as a top-level htmlToAnnotatedString and its own HtmlStyle. Its parameter is named style rather than htmlStyle, so I change the import and the named argument and keep the remember block and the link styling the same.

Other callers of the local HtmlConverter probably need the same switch. After that the shared htmlViewer classes can probably go, and the library dependency has to be declared in the build. I should check that the library's HtmlStyle takes TextLinkStyles in its first position the way the local one does. A test should confirm that links still come out in txtColor2 and that paragraphs and lists look as they do now.